The studio and business works picture screens call the server API under inconsistent names: logEvent, track, trackStart, trackWith and trackEvent for analytics, and likePic for likes. These should use one consistent set of names, so that every like, share and ask interaction is tracked the same way and the code is easier to follow.

In StudioWorksPicAdapter the like handler first logs a click for "like_pic" through ServerApi.logEvent. It then calls ServerApi.likePic with pic_link, and in the callback it logs again with an empty Bundle through logEventWithBundle. Other screens do the same thing under different names. ViewBusinessWorksPicListActivity uses track and trackWith, StudioWorksPicAdapter2 uses trackStart and trackEvent, and ViewStudioWorksActivity uses logEventWithParams. I am settling the API on logClickEvent for the pre-request click and logEventWithBundle for the response event. Likes go through likeWorksPic, and share links come from fetchStudioWorksPic. Where a caller passes a named callback, the parameter name becomes f.

In this adapter only the two calls change: logEvent becomes logClickEvent and likePic becomes likeWorksPic. The logEventWithBundle call already matches. The tag check, the Glide placeholder and the callback logic stay as they are. Everything else has to be renamed along with it. That includes the other adapters and activities, the ServerApi declarations, and probably the Navigator.Launcher calls that move to Navigator. Any caller I miss will fail to compile, and that is the check I rely on. A test should confirm that a like tap still sends one click event before the request and one bundle event when the response arrives, and that it still hits the same endpoint.